The same recursive walk that gathers a view's visible texts, joined with " | ", is copied into several test helper classes and into AppStart. Any fix to one copy has to be repeated everywhere. There should be a single shared version, with unchanged output.

Today this Screens helper has its own texts(View). It runs a private collect that skips any view whose visibility is not VISIBLE and appends each non-empty TextView's text, with " | " between entries. It then recurses into ViewGroup children in order. Ui, Me, Rooms, another Screens and AppStart carry near-identical copies. Two of them spell out android.view.ViewGroup in full, and AppStart differs only in returning "(no text)" when nothing is found. Because the walk is duplicated, the copies can drift apart.

I'm moving the walk into one public class in com.alrolio.mo and having each texts simply delegate to it. I'm keeping the local texts methods rather than changing every call site, which keeps this change small. AppStart keeps its "(no text)" fallback by checking for an empty result itself. In this file the ViewGroup and TextView imports probably stay in use elsewhere, so I leave them. A test should pin down the visibility skip, the skipping of empty text, the depth-first order, and the separator.